MarketListViewModel imports RxJava's Predicate under the opaque alias q_2, so the market filter reads as an unknown type. The same short aliases are being removed from the other ticker and repository code, so this file should use the real type name for readability and consistency.

The view model imports io.reactivex.functions.Predicate aliased as q_2, and marketFilter() both declares its return type as q_2<TickerItem> and builds it with the SAM constructor q_2 { matchesSearch(it) }. Nothing about the behaviour depends on the alias. It just hides what the filter is, and the same kind of cryptic alias (h_2 for Flowable, v_2 for Single, c_2 for PublishRelay and so on) is being replaced across the rates cache, repositories and stream state classes. I drop the alias and use Predicate in both places.

Other aliases remain, such as addTo as a and subscribeBy as d. I'll leave those for now and keep this edit limited to the Predicate usage. Before that, I should check that no other Predicate import or type named Predicate in this file would clash once the alias is gone. The lambda keeps calling matchesSearch exactly as before, so the filtering result doesn't change. Existing tests of the search filter should still pass without modification. Beyond that, compiling is the real check.